ActivityComponent lists its Hilt supertypes under short, opaque names such as f.a.a.c.b.a_2 and f.a.b.a_2. Nobody can tell which entry points or component role they stand for. It should name the real Dagger Hilt interfaces so the component hierarchy is readable and can be maintained.

ActivityComponent is an abstract class with no members of its own. It only combines the app's activity-level injector and callback interfaces, such as UpsertBarcodeNavigator, ActivityInjector, MainActivityCallback and SplashInjectorComponent, with three unclear types: f.a.a.c.b.a_2, f.a.a.c.c.f_2.a_2 and f.a.b.a_2. Those names say nothing about their role. The sibling components (FragmentComponent, ScannerComponent, BaseComponent, ApplicationComponent, ComponentBase) are getting the same treatment, and f.a.b.a_2 turns up in every one of them. That makes it the shared marker GeneratedComponent.

For the activity level, the right set is probably DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. On top of those comes dagger.hilt.android.components.ActivityComponent, plus GeneratedComponent. The fragment component already pairs with DefaultViewModelFactories.FragmentEntryPoint, which supports that reading. Hilt's ActivityComponent has the same simple name as this class, so I refer to it fully qualified and do not import it. The other interfaces get imports. Nothing else in the class changes. A compile of the whole di package, with every component and generated factory resolving, is the check that matters.